The debounce helper `Util.isFastDoubleClick()` returns true when a tap should go through. That is the reverse of what its name says, so callers can read `if (Util.isFastDoubleClick())` as "if this is a double click" and get it wrong. Rename it so the name matches the meaning, and keep every click guard behaving exactly as it does now.

Every caller treats a true result from `Util.isFastDoubleClick()` as "proceed". In this fragment, the password-setting request in `onClick` runs only when the regex matches and the helper returns true. `SDKYX.login` shows a "不能重复登录！" toast when it returns false. `PayFragment` returns early on false. The name reads as the opposite, and several callers needed comments to explain it. I am renaming it to `isClickAllowed` instead of flipping the return value. Flipping would mean inverting every condition at once, and any call site I missed would silently break.

This is a pure rename. The helper's body in `Util` probably needs only its name changed, and every caller must switch to the new name, including this `SetPwdFragment` branch. The comments that mention the old name need updating too. No call site's logic changes. A test should pin down that a first call returns true and an immediate second call returns false, as before.